When the random picture grid's highlight wraps back to the first cell, the code that clears the previous (last) cell uses a convoluted, redundant expression that is hard to read and duplicated. It should say plainly "clear the last item" with unchanged behaviour.

Today, when index i is 0, the else branch works out the last position twice. Each time it calls let on mNineGridAdapter?.data and checks inside whether mNineGridAdapter is null. That check can never be true there, because data was reached through the adapter. So it yields dataList.size, or 1 as a fallback, and then subtracts 1. The result is always size - 1, or 0 when the adapter or its data is null. That is exactly lastIndex ?: 0. I can compute it once into a local, then use it both for clearing randomChecked and for notifyItemChanged.

An empty list gives -1 both before and after, so nothing changes there. This is a readability cleanup, like the other redundant-null cleanups going in alongside it. A test should pin down that the last cell loses randomChecked and gets refreshed when the highlight moves to index 0.